The gRPC service class for the sidecar service exposes its protobuf descriptors through internal supplier classes. Generic tooling, such as server reflection, cannot recognise those classes, so it cannot find the service's file, service or method descriptors. The suppliers should be discoverable through gRPC's standard protobuf descriptor-supplier interfaces, as they are for standard generated gRPC services.

Right now sidecarBaseDescriptorSupplier is a plain abstract class. It has getFileDescriptor and probably a matching service-descriptor accessor. sidecarMethodDescriptorSupplier extends it and stores a methodName. Tools like gRPC reflection work out descriptors by checking whether a service's schema descriptor is an instance of the io.grpc.protobuf supplier interfaces. Our classes implement none of them, so the checks fail even though the methods exist. I need to confirm that the base class's methods match the interface signatures, getFileDescriptor and getServiceDescriptor, and that the method supplier has getMethodDescriptor. If one is missing or named differently, the class will not compile until I add it.

The smallest fix is to declare the interfaces. The base class implements ProtoFileDescriptorSupplier and ProtoServiceDescriptorSupplier, and the method supplier also implements ProtoMethodDescriptorSupplier. That keeps the structure the standard gRPC codegen uses, so I won't write any custom reflection glue. A test should register the service with a reflection-enabled server and check that listing services and resolving the file for each method works.